The win-streak and result-message helpers read as if they deal with bets and profit, but callers actually pass a card id, the prize won on that card, and whether bonus mode is active. That makes the prize-tier, message and sound logic easy to misread. The prize amount in messages is also formatted with its own inline pattern rather than the app's shared money format, so it can drift from how money looks elsewhere. Preference lookups pass a bare 0 for the file mode. The code should describe what it really handles, with behaviour unchanged apart from using the shared money format.

Today betTier takes gameId and bet. It returns -1 when bet is 0. Otherwise it checks a per-id table of three preset amounts, 37 through 67, where the largest maps to tier 1 and the smallest to tier 3, and returns 0 for anything unknown. pickMessage picks one of four string-array families from the same id, substitutes the amount into "%1$s" using String.format("$%,d", bet), and returns "" on a null context or any exception. playResultSound takes a boolean named profit, and updateStreak takes one too. Reading the callers and the tables, the values are the prize shown on a scratch card, and the sound flag selects the bonus-win sample. The names bet, gameId and profit point a reader at the wrong model.

The root issue is naming and one duplicated format string. I'm renaming the parameters to cardId and prize, the sound flag to bonusMode, and the streak flag to won, and rewriting the comments to speak of cards and prizes. Java parameters are positional, so callers don't need to change for the rename. The order of checks in playResultSound is the real point to document. The -1 no-prize test comes before bonusMode, so bonus mode with prize 0 still plays noWinSound, and bonusMode wins over every tier otherwise. I keep that order and say so in the comment.

For the money text, I could keep the inline "$%,d". I would rather use FormatUtil.formatMoneyPattern, since the rest of the app probably formats amounts through FormatUtil, as Leave does with formatDicimalPattern. That means importing FormatUtil. I still need to confirm that formatMoneyPattern takes a single integer argument and what it renders. The comment that 210000 gives "$210,000" in an English locale is only true if that pattern groups digits and prefixes a dollar sign. If it doesn't, the comment has to change, or the output of every message with a prize will shift.

Smaller cleanups come along. streakLevel returns its conditional directly instead of through a local. loadSavedCount passes Context.MODE_PRIVATE instead of 0, which has the same value, so I drop the javadoc note that explained the 0. pickMessage passes pool.length straight to nextInt. GameUtils gets the same MODE_PRIVATE change in its preference reads. Some of its local names also become clearer, and getDrawableId's parameter becomes pPrice.

The edge cases should stay as they are. A prize of 0 still yields tier -1 and an unsubstituted message from the no-prize array. An empty pool still makes nextInt throw, and the catch returns "". A preset array with fewer than three entries still throws on pool[1] or pool[2] and gives "". The index is still drawn on every call even when a preset tier ignores it, which matters for anything that depends on the sequence of GameUtils.random. An unknown card id still gives betTier 0 and pickMessage "".

Tests should pin down the following. betTier returns -1 for prize 0 on any card, 1 to 3 for each card's presets, for example card 37 with 70 giving 3, and 0 for an unknown card or amount. pickMessage with a null context returns "". The substituted text equals String.format(FormatUtil.formatMoneyPattern, prize). streakLevel is 2 at a streak of 3, 1 at -5 and 0 at -4. updateStreak(true) after a loss resets the streak to 1. With the sound pool mocked, playResultSound with prize 0 and bonusMode true plays the no-win sound.